When the trackball service delivers events such as sensitivity, cursor alpha, cursor style, media type, video type or connection-state changes, the callback walks the shared listener list directly. If a client registers or unregisters a listener while an event is being dispatched, including from inside its own callback, the iteration can fail with a concurrent modification error, and the remaining listeners miss the event. Event dispatch should be robust against listeners being added or removed at any time. Every listener registered when the event starts should still be notified in registration order, and one listener's exception should not stop the rest.

Right now each callback method of TrackBallCallBack checks that mTrackBallListenerList is non-null. It then runs an enhanced for loop straight over that list. Inside the loop, every listener call sits in its own try block, so an exception thrown by one listener is logged and the loop goes on. The comment on onTrackBallSensitivityChanged says this is on purpose: the others still get the event, in registration order. What the per-listener try does not cover is the loop's own iterator.

The callbacks probably arrive on a different thread from the one where clients add or remove listeners. A listener could also unregister itself from inside its handler. In both cases the list changes while an iterator is open on it. For an ArrayList that means a ConcurrentModificationException thrown from the iterator's next(), which sits outside the per-listener try. The whole dispatch stops, and any remaining listeners never hear about the event. The fix is to iterate over a snapshot taken while holding the list's monitor.

I am adding a small helper in the callback class. It synchronizes on TrackBallImpl.this.mTrackBallListenerList and returns a new ArrayList copied from it. All six dispatch methods then loop over that copy. I keep the existing null check, so the helper is only called when the list exists. I also keep the per-listener try blocks and the null-listener skip exactly as they are. Switching the field to a CopyOnWriteArrayList would also solve this, but it changes the field's declared type and how it is built elsewhere in the class. A local copy touches only the dispatch code. The snapshot keeps registration order, because the copy constructor preserves list order.

The copy only helps if the register and unregister paths also synchronize on that same list object. I still need to check how those methods in TrackBallImpl mutate mTrackBallListenerList. If they don't hold the list's monitor, I need to add it there too. Otherwise the copy itself can race with a mutation. I also should not hold the lock while calling listeners, and the snapshot approach avoids that. A listener that re-registers or unregisters from inside its callback therefore cannot deadlock.

There are edge cases to be clear about. A listener removed during dispatch still gets the current event, because it was in the snapshot. A listener added during dispatch only gets events that come after. Null entries are still skipped. If the list field itself were ever reassigned to another object, the lock would guard the old object. So it is worth confirming the field is effectively final.

A test should register several listeners and have the first one unregister itself, or register a new one, inside onConnectStateChange. It should then assert that no exception escapes and every originally registered listener is called in order. A second test should throw from one listener and check that the rest still get the event. A stress test with concurrent register/unregister while events fire should finish without a ConcurrentModificationException.